The "today" click handler works out today's day key through a call whose name, `a_2.b`, says nothing about what it does. Other code that groups or looks up notes by day should use one clearly named helper. That way "today" always lands on the same `yyyyMMdd` key that notes are filed under.

Right now `TodayClickListener` gets today's string from `FileUtils.todayString()` and passes it to `a_2.b` from `app.alarm`. What that method does is unclear from its name. The comment right above it warns that section keys are compared as integers, so they must be numeric codes kept in ascending order. That is exactly the contract a reader needs to see in the method's name. The same alarm helpers are reached through several differently named classes in other places. I am consolidating them into `AlarmUtils`, so this call becomes `AlarmUtils.formatTimestamp(todayStr)`. I prefer a descriptive rename over an inline formatter here, because one shared function keeps "today" and the note grouping in agreement.

I only swap the import and the call; the behaviour stays the same. Other callers of the `app.alarm` helpers still need a look so nothing still refers to the old class. A test should confirm that a timestamp late in the day (23:30) formats to the right `yyyyMMdd` day. It should also confirm that the result equals a note's `formatDate(0)`, so "today" matches the key that notes are stored under.